The two payment result handlers used by the Prime screen are called PaymentResultHandler2 and PaymentResultHandler3. The numbered names say nothing about which result each handles, so the screen code is hard to follow. They should get descriptive names that say what each one handles, with behaviour left unchanged.

PrimeContent runs two LaunchedEffects. One is keyed on payResultState.value and builds PaymentResultHandler2 from the PayResult state, onNavigate, onEvent and the activity. The other is keyed on paymentResult and builds PaymentResultHandler3 from primeState, the web view result, onEvent, the activity and payResultState. Its class doc says it handles the payment web view result while a subscription is in progress. Only the suffix tells them apart. I'm naming them after their input: PrimePayResultHandler for the PayResult path and PrimeWebViewResultHandler for the PaymentWebViewResult path. The Prime prefix scopes both to this feature. Renaming the classes is less churn than merging them or adding a shared interface, and it keeps the rename purely mechanical.

Constructor parameters, call order and effect keys stay exactly as they are, including the note about primeState being captured when paymentResult changes. The class files move with the rename. Any other references to the old names, such as tests, probably still need a look. There is no behaviour to pin down beyond the existing handler tests compiling against the new names.